Several Robolectric tests open a screen from a MainPage menu item by repeating the same four steps: build MainPage, click the item, take the next started intent, then build the target activity with it. Nothing checks that the click was handled or that the intent actually targets the expected screen, so a broken menu item can slip past. I want one shared path that verifies both.

In theMenuItemListsTheIndicesThatOpenedAtTheirHighOrLow, the test builds MainPage, calls shadowOf(page).clickMenuItem(R.id.indicesOhl), grabs getNextStartedActivity(), and feeds that intent to Robolectric.buildActivity(IndicesOhl.class, intent). StockSearchTest has the same block, and the new MenuTest needs it for the Setting screen. The click's boolean result is ignored. The intent is passed on without checking its component, so if the item started some other activity, the test would still build IndicesOhl.

I'm putting a generic static fromMenu(item, screen) on MainPageTest, since it's about MainPage's menu. It asserts that clickMenuItem returns true and that the intent component's class name equals screen.getName(), then returns the activity after setup. I'm not making a shared base class because the helper has no state. Here the call becomes one line, and the now-unused Intent, Robolectric and shadowOf imports go. The rest of the test, which waits on the i_ohl adapter and checks its rows, stays the same.